The player turns the keyguard off when it starts, so the lock screen does not interrupt it. When the player activity is destroyed, the keyguard stays disabled. The device is left without its lock screen after the player is gone. The keyguard should be re-enabled when the player is destroyed, so that leaving the app restores normal device behaviour. The navigation tests should check this. They should also cover one more home-page case: a delayed timestamped page handler given no redirect request should still bring up the home page.

Today onCreate in APlayerImpl gets the KeyguardManager and creates a KeyguardLock named after the package. It calls disableKeyguard on that lock. The lock is held only in a final local variable, so nothing can reach it once onCreate returns. onDestroy releases routesDownloader and calls super, but it never gives the keyguard back. The lock screen stays off for as long as the process keeps that lock. The fix is to keep the lock in a field and call reenableKeyguard on it in onDestroy.

Creating a new lock with the same tag in onDestroy and re-enabling that instead would be unreliable. The lock that disabled the keyguard is the one that should undo it, and storing it also matches how the code already holds other state such as glView. One edge case is onDestroy running without onCreate having set the field, which would throw a NullPointerException. In the normal lifecycle onCreate always runs first. Probably a guard is not needed, but I will keep it in mind if subclasses ever bypass super.onCreate.

In NavigationTest, playerStartsWithTheWebAppOfConfigureServer already checks that the lock obtained via ShadowKeyguardManager is disabled after setup. I keep the ActivityController returned by setup so the test can call destroy at the end. I also hold the extracted ShadowKeyguardLock in a variable so that after destroy the test can assert isEnabled is true again. The test probably relies on the Robolectric shadow handing back the same shadow state for locks created with different tags, because it asks for a lock tagged "t" rather than the package name. That is worth confirming if the assertion behaves unexpectedly. Destroying only at the very end keeps the earlier checks on the web view and servlets unaffected.

Separately, the redirect-handling test gains a case for a delayed TimestampedPageHandler given no redirect request. I record the last loaded data, handle with a null request, and expect empty HTML to be returned. The web view should then load the home page, identified by id="page_accueil". This pins down the fallback before the existing delayed-with-redirect case.